Every screen that reads a presenter's loaded data has to cast the result of `getIModel().getData()` to its own model type, e.g. `(SalesHeaderModel)` in the sales header report. These casts clutter the views and hide type mistakes until runtime. The views should receive correctly typed data without casting.

In this activity, `loadSalesStatisticHeaderSuccessUpdateUI` and `setShopsRatioView` both cast `mPresenter.getIModel().getData()` to `SalesHeaderModel` before the null check. The same cast pattern recurs across many views: order lists, report lists, inventory, and check results. The cause is probably that the model returned by `getIModel()` does not carry its data type, so `getData()` yields something untyped. The fix belongs in the model and presenter layer. The model should be parameterized by its data type, and each presenter should declare the concrete type. The call sites can then drop the casts.

The option of keeping the casts and adding `@SuppressWarnings` treats the symptom, not the cause. The null handling stays the same. Null data still leaves the header views unchanged, and `setShopsRatioView` still does nothing before the first success. A type mismatch between a presenter and a view should now fail at compile time rather than with a ClassCastException. The presenter and model declarations still need a look to confirm the generic types match each view. A compile of every touched view is the real check.